The test host that stands in for the wallpaper system only serves the single start-up run today. It sets no sound durations of its own, so any other test has to set them up itself. Each new test also inherits the bitmap pool that an earlier test left behind. We now want several test classes, covering the engine, sounds and the launcher activity, to share this host. Each test should start like a fresh process, with sounds that last long enough to stay playing for the whole test.

At present `WallpaperHost` binds the service, builds the engine, hands its holder a surface backed by a bitmap, and makes the engine visible. The media setup sits in `WallpaperStart`, which gives every sound ten seconds. Advancing time is also done there, by calling `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. `BitmapPool` keeps a static `mInstance`, and that instance probably outlives a single Robolectric test inside one JVM. An engine test that runs after another could then get recycled or cached bitmaps from the earlier one. The result would depend on test order. I reset the pool by writing a new `BitmapPool` into `mInstance` through the existing `setField` helper. I do this instead of adding a reset method to production code just for tests. I also move the media-info provider into the constructor and raise the duration to 100 s, so a sound started early can't finish partway through a longer engine test.

Both resets have to happen before `buildService`, because the engine may grab the pool or create players while it is created. I also add a static `idle(millis)` so tests advance frames the same way. `WallpaperStart` then drops its own provider and looper imports and calls `WallpaperHost.idle(5000)`. `SoundEffectTest` makes its players without the host, so it still sets the 100 s provider itself. The tests should check that an engine test sees an empty pool whatever ran before it, and that sounds are still playing after long idles.